There is some dead code to clean up. In StoryFragmentActivity, startLeavesAnimation fills a DisplayMetrics object that nothing ever reads, and in Stories the result goes into a temporary variable that is returned straight away. Remove this clutter so the code is easier to read, without changing how it behaves.

In startLeavesAnimation I get the default Display, copy its rectangle into mDisplaySize, and then build a DisplayMetrics and fill it through display.getMetrics. Nothing after that in the method uses metrics. The handler-posted ticker and the animation use mDisplaySize, as far as I can tell. I'll still check the rest of the method to be sure nothing reads the metrics. Once I remove those two lines, the DisplayMetrics import has no other use and also goes, which keeps lint and unused-import warnings quiet. getRectSize still runs, so the sizing data the leaves depend on stays the same.

Alongside this, in Stories I'm folding vystupZviera into a direct return of nastavObrazky(sb.toString()). It is the same call on the same argument and the local had no other use.

Neither change should alter behaviour, so no new test is needed. A quick check that the leaves animation still starts and that story images still come through is enough.